Importing one plot into another no longer builds, because the plot's page list is now declared as a list of element lists instead of a list of pages. The import command needs that list as pages: it reads page names and ids, and it appends, inserts and removes the very same Page objects on redo and undo. Import, redo and undo should compile again and behave as before, without changing how the plot stores its pages.

ImportPlotCommand calls getAllElementsInPages() four times: twice on the source plot, when it builds empty copies and later fills them, and once each in redo() and undo() on the target plot. Each result goes into a local List<Page>. The method's declared type has probably moved to List<List<BaseElement>>. FceManager now holds it that way and clears it and adds a plain element list to it. So those four assignments no longer type-check. Assigning to List<List<BaseElement>> and casting each get() to Page would handle the reads. It would not fit redo() and undo(), which call addAll(importedPages) and removeAll(importedPages) on the live list and rely on identity with the Page objects redo() added. The smallest fix that keeps all of that intact is a raw (List) cast at each call site. That leaves the locals typed as List<Page>, keeps the backing list shared, and adds no copy.

The cost is an unchecked conversion. If a plot's list ever holds something that is not a Page, as FceManager's does, get(i) fails with a ClassCastException only when an element is read. Imported plots are probably loaded documents that hold real Pages, but that still needs a look. A test should import a plot, then run redo, undo and redo again. It should check that the page count, the page names and the identity of the inserted Page objects come back each time, both when appending to the end and when inserting elsewhere.